The in-hospital record detail screen crashes when a record has no department value (null) rather than an empty string. Such a record should open normally and show "暂无" for the department, the same way missing admit and discharge dates already show "暂无".

When the detail view fills in the department, it calls childVo.jgksmc.equals(""). That works for an empty string, but if jgksmc is null the call throws a NullPointerException and the screen goes down. The admit and discharge dates next to it, ryrq and cyrq, already go through TextUtils.isEmpty, which treats null and "" the same way. The department field just never got that handling, even though the comment above these lines says all three fields should fall back to "暂无".

The smallest fix that matches the surrounding code is to use TextUtils.isEmpty for jgksmc too. A literal-first "".equals(...) would avoid the crash, but it would differ in style from the two date fields. Whitespace-only values will still show as they are, as they do for the dates. A test should check that a null department, an empty department and a missing date all show "暂无", and that a real department name shows unchanged.